Several comments and KDoc in the project point to "the first commit" or to "first-commit code" when they explain a behaviour, a type such as app.home.SearchItemContent, or a test's expectation. That history means nothing to a reader working on the code today. The comments should say what the code is and does, without pointing back to an early state of the repository.

The test's KDoc says that back at a tab's root is left to the activity because "no first-commit code" turns it into a switch to Main. Further down, a comment says the banners carousel is "the first commit's app.home.SearchItemContent kind 1". Both facts are still true and useful. Only the reference to history is noise, and it quietly suggests that code written later might behave differently. So I take out the phrase and keep the claim: "no code turns it into a switch to Main", and "(app.home.SearchItemContent kind 1: ...)". I don't rewrite the sentences, and I reflow the lines only where that keeps them tidy.

The same wording shows up in the ListContent KDoc and in ProductCardReviewsScrollTest, in its comments on the reviews error item and the reviewsBlock header, so I clean those up in the same pass. Other files probably carry it too, and a project-wide search for "first commit" should find them. This is a change to comments only, so test behaviour stays the same. There is nothing new to pin down, and the existing tests just need to keep passing.